The Music class's methods have single-letter names (a, b, c, and a second overloaded a). Readers have to open each body to learn what it does, and call sites like a_5.c() in the game loop say nothing. The methods should carry descriptive names for starting, resuming, stopping and enabling music. Behaviour must not change.

Music holds the last played id, a playing index, a player and an on flag. a(int, int) stops whatever is playing, records the id as last, and returns early when music is off. b() replays last with -1 (loop forever) if one exists. c() resets playing to -1 and closes the player. a(boolean) only sets on. Two methods share the name a and differ only in their parameter lists, which hides that one plays sound and the other is a setter. I'll rename them play, resume, stop and setEnabled. The comments already describe the roles of play and resume, so those names follow from them. The bodies stay as they are except for internal calls: play calls stop, and resume calls play.

Every caller elsewhere has to move to the new names. The game loop's pause path becomes music.stop(), and the loop's own methods are being renamed alongside. Callers of a(boolean) need a look so they move to setEnabled rather than resolve to the wrong overload. Since nothing should change in behaviour, a compile plus a quick check that play, pause and resume still start, stop and loop the music the same way is enough.